The eID login client makes three outgoing calls: it fetches the OpenID configuration, the JWKS key set and the user info. All three still go through the old request helper. None of them passes an explicit wait limit, so a slow or silent identity provider can probably hold a login for a long time. The calls also pick their proxy from the request context and do not reuse TLS sessions. The other service clients are moving to the shared HTTP client. These calls should move too, with a bounded wait of about thirty seconds, the server's proxy settings and the shared TLS session cache.

Today `downloadOpenIdConfiguration`, the JWKS download and `fetchUserInfo` all call `HttpRequest.execute`. Each passes `ctx.getProxyHost()`, `ctx.getProxyPort()` and `ctx.getProxyCredentials()` from `RequestContext`, plus a trailing `false`. The result is an `HttpResponse`. The user-info path reads `getEncoding()` and `getContentType()` from it, and the other two only parse `getContent()` as JSON. None of these calls passes a timeout or a TLS session cache, so each login starts a fresh handshake with the identity provider, and any limit on the wait is whatever the old helper does by default.

The SignMe session and the connector client are being moved to `HttpClient.httpRequest`, which returns a `DocumentContent`, so I am moving this class the same way. The new call does not take proxy host, port or credentials. As the comment I am adding says, the HTTP clients take the proxy from the server's proxy settings. It does take a TLS session cache, which `ctx.getTlsSessionCache()` supplies, then a timeout, then a second number that I leave at 0 like the other callers, then a certificate checker and the system-proxy flag. I could keep the old helper and only add a timeout to it. But that leaves this class as the last one using a separate request path, with its own proxy handling. Using the shared client keeps proxy and TLS behaviour the same across clients.

For the timeout I add a private constant `HTTP_TIMEOUT_SECONDS` set to 30, the same value SignMe gets. The connector client passes its configured `readTimeout` in that slot, which is probably the read timeout. I should check what the following 0 means in `HttpClient.httpRequest` before assuming it means "no limit" or "default". No caller shown passes anything but 0 there.

The boolean in the sixth position flips from `false` to `true`. In SignMe the same slot becomes `!allowGz`, so the new parameter probably has the opposite meaning from the old one, roughly "disallow compression". Passing `true` keeps the old behaviour. The certificate checker stays `null` here, unlike the connector, which keeps its own checker. The final system-proxy flag stays `false`.

Beyond the call sites, the return type of `fetchUserInfo` and the local in step 4 change to `DocumentContent`. `getContentType()` becomes `getType()`. `getEncoding()` keeps its name, and the fallback to "UTF8" when it is null stays. The rule that only a signed JWT counts as valid user info depends on `getType()` reporting the same value `getContentType()` did, so that needs a check. The existing `response == null` check in `fetchUserInfo` and the JSON parsing of `getContent()` stay as they are. The imports need updating, and nothing else in the class should still refer to `HttpResponse`.

A test should run a local stub server that delays its answer past the limit. It should show that each of the three calls fails within about thirty seconds with the expected exception, not hanging. It should also return a user-info body with type `application/jwt` and no charset, and check that the JWT branch is still chosen with UTF8 encoding. A JSON user-info body should still count as a failure. A JWKS document without `keys` should still raise the "JWKS is missing the 'keys' key." error. If it is practical, a proxy test should confirm the server proxy settings are used.